The vertical reader has two small problems. The "go to page" debug log prints the old page index instead of the page being jumped to, which misleads anyone reading the logs. The change-source button can also stay visible on lines where it shouldn't, probably because a recycled view keeps its old state. The log should name the target page, and the button should show only where intended.

In the page-jump code, the debug message is logged before `pageIdx = page` runs, yet it prints `pageIdx`. So it always reports the page we are leaving. I only need to log `page`. The listener callback already receives the updated `pageIdx` and stays the same.

In the line-type switch, there is an inner branch that can hide `changeSource` and clear its click listener. The outer `if` that wraps that branch has no else, so when its condition fails the button is left however a previous bind set it. If these line views are reused, that probably leaks a visible, clickable button onto lines that shouldn't have one. The fix is an else on the outer condition that does the same hide-and-clear reset. I prefer that to resetting the button before the switch for every line type, because it keeps the change local to this case. A test should bind a view as an eligible line, then rebind it as an ineligible one, and check that the button is gone and has no listener.